On the statement download screen, tapping the "From" field opens the picker for "To", and tapping "To" opens the picker for "From". The chosen month then appears in the other field, so users cannot set the range they mean. Each field should open its own picker and show the picked month. The screen should also be idle, with no progress indicator, once the user is back on it.

In StatementDownloadPresenterImpl the two click handlers are crossed. onToClicked marks the model as DateSelectionType.FROM before handing it on through selectionService.setModel, and its comment even says the FROM picker opens from that handler. onFromClicked marks it as TO. So whichever field the user taps, the picker and the written-back month belong to the opposite one. I could swap the click listeners in the controller instead. But the handler names are the presenter's contract with the view, so I want the FROM handler to set FROM and the TO handler to set TO. I will swap the handler names around the existing bodies and drop the comments that describe the crossed wiring. I still need to check how the controller binds fromContainer and toContainer to these handlers, to confirm they call the matching names.

The existing StatementsTest only clicks each container and taps a month, so it passes even with the bug. I will pair each container with its value view: fromContainer with fromValueTextView, and toContainer with toValueTextView. After tapAround(month), the test waits for StatementDownloadController again. It asserts that the paired value view is shown and reads exactly the month string. The takeIf on isShown turns a hidden view into a mismatch. It also asserts that progressBar is INVISIBLE, so a stuck loading state fails the test too. This needs the TextView import.